The Bluetooth scanner's permission check compares the results of checkSelfPermission against the bare literal 0, and a comment has to explain what that zero means. The check should read directly as "permission granted", so the intent is clear without a comment and matches the platform's documented result value.

Right now the method that decides whether scanning may start returns true on API 31 and later only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT come back as 0, and on older versions only when ACCESS_FINE_LOCATION does. The comment notes that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number makes a reader trust the comment. The location code is getting the same cleanup for its provider status values, which will use LocationProvider constants in place of 0 and 1. So I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

Once the constant says it, the "0 is PERMISSION_GRANTED" part of the comment is redundant. I'll drop it and keep the note about which permissions each API level needs. Behavior doesn't change, because the constant's value is 0. The version branch on Build.VERSION.SDK_INT >= 31 and the permission name strings stay as they are. A test should confirm that both branches still return true only when every required permission is granted, and false when any one of them is denied.